SplashActivity's access to AppSettings preferences is cluttered. Wherever it reads or writes prefs, for remote config, the app-data keys and the cached config check, the call is wrapped in an explicit cast to SharedPreferences. This makes simple preference calls hard to read and inconsistent with cleaner code elsewhere. The wanted outcome is the same preference behaviour, written plainly without those casts.

In SplashActivity, handleRemoteConfig, saveAppData and loadCachedConfig each reach preferences through the prefs field of AppSettings.getInstance(this). Each one casts that field to SharedPreferences before calling edit() or getString(). If prefs is already typed as SharedPreferences, the cast does nothing and only adds noise. The sibling cleanup in SettingActivity drops the same casts on AppSettings and AppSettings2 prefs, which suggests the field's type makes them redundant. I should still confirm the declared type of AppSettings.prefs before relying on that. If it were Object, removing the cast would break the build.

I'm only removing the casts, not adding a helper getter or changing AppSettings itself. That keeps the change mechanical, and the keys, defaults and editor chains stay exactly as they are. The SharedPreferences import is still needed, because saveAppData declares a SharedPreferences.Editor. A successful compile is the main check. A small test should confirm that saveAppData followed by loadCachedConfig still routes when app_data is stored. It should also confirm that loadCachedConfig returns false when app_data is empty.